The APP config test does not exercise the real request path. It builds the request struct by hand: it sets the path, the HTTP method and a hard-coded "version=-2" parameter, then runs it against the test server. So it would still pass if the app sent the wrong endpoint, the wrong method or the wrong version. The test should go through the same request-center entry point the app uses. It should then check both the body actually sent and the parsed AppConfig, including the save-and-reload round trip through AppConfigPreference. The doc comment should name the request center.

Today appConfigParsedAndKept creates a LaunchRequest and asks the test server for a VDRequestStruct bound to "/config" and the request's model class. It then sets mHttpMethod to 2 and mParams to a single "version" = "-2" pair, runs it, and reads struct.mData as the AppConfig. The check that lastBody equals "version=-2" therefore only proves that the test sent what the test itself wrote. Much later, the test initialises AppConfigPreference and asserts that the stored version is -2. This hints that -2 is the preference default. But nothing ties that default to the request the app builds.

The need is to cover the app's real call site. Another request test is being moved the same way: it calls VDRequestCenter.getInstance() with a Waiter, and the server answers on the endpoint path the center actually uses. I'll do the same here. I'll call getAppConfig(w), then take the parsed model from w.await().data(). The server stub has to answer the path the center really hits. For the config call I expect that to be "/app/config" rather than the bare "/config", though I'll confirm it against the center's URL building. I prefer this over keeping the hand-made struct and just fixing its path. A hand-made struct keeps the method and parameters under test control, and that is exactly the blind spot.

Ordering matters. The center probably reads the current config version from AppConfigPreference to build the "version" parameter. So AppConfigPreference.init with the Robolectric application has to happen before the request, not after parsing. With the preference fresh, the version it supplies should be the default. The lastBody assertion of "version=-2" then becomes meaningful: it checks that the center sends the stored version. It also makes the separate assertion on getAppConfigVersion() redundant, so I'll drop it. The later save-and-reload steps with config.version, splash_list and advertisementList stay as they are.

Edge cases to keep in mind: the Waiter must actually block until the callback fires. Otherwise data() may be null and the cast will fail confusingly. If the center dispatches on a looper, the Waiter presumably handles that, as in the subject test. The unused imports go away: VDRequestStruct, BasicNameValuePair and Collections. VDRequestCenter is imported instead. The doc comment changes from VDRequestManager to VDRequestCenter.

The test should pin down several things. First, the endpoint path, because the server only answers "/app/config". Second, the posted body, "version=-2", which comes from the preference default. Third, parsing: version 3, the live channel sorted first, the update and ad flags such as isVideoAD and isFrameAD, and the hot words and refresh data already asserted. Finally, it should check that saving into AppConfigPreference and reading back gives the same values.